When a user confirms logout, the listener calls the logging SDK with `SdkLog.e(null)`. This logs an error entry rather than clearing the logged-in user, so later logs may still be tied to the previous account. Logout should actually reset the user identity in the logging SDK.

Right now `LogoutListener.onClick` calls `SdkLog.e(null)` from `com.talvefen.sdk.common`, then clears the session with `SessionUtil.clear(activity)` and starts `LoginActivity_`. The `e` call looks like an error-level log call, not an identity reset, so the intent of "forget the user" is probably never carried out. The new `UserInfoActivity` logout path uses `SdkLog.setUserId(null)` from `com.talvefen.sdk.config`. I'll switch the import and the call here to match, so both logout paths behave the same.

I keep the order as it is: clear the log identity, then the session, then launch login. The existing comment depends on the session being cleared before login starts. I still need to check whether `com.talvefen.sdk.common.SdkLog` has other callers that have to move. A test should check that confirming logout leaves the SDK user id null and the saved session empty before the login screen appears.